The comments in the 恋爱问答 setup widget are longer than they need to be. They repeat what the method and class names already say, and they restate what nearby code makes plain. They should be trimmed to the one fact each comment carries that a reader cannot see from the code, so the file is quicker to read.

The class comment on YFSetQuestionWidget runs to three lines. The point that a category opens its questions is visible from the adapter and click handling. The point that saveQuestion stores the choice is visible from the method itself. What is worth keeping is the summary: categories, how many of each are chosen, and the total against the number needed. That fits on one line. The comment on saveQuestion says it "sends the choice", but the body just calls presenter.saveQuestion(). Only the fact that the host's save button calls it helps a reader. The comment on CategoryAdapter describes one row per category with a name and a count, which the adapter's getView already shows, so I drop it.

I am following the same trimming pass going on in the radar, login and server classes, so the style stays consistent. Only comments change here, and behaviour stays as it is. There is nothing new to test. A build check is enough to confirm no comment delimiter was left broken.